The immediate and conditional trigger middlewares still implement the older trigger interface and take the generic store state. The rest of the middleware package, such as SurveyEffect, works against the survey interface and MainState. Because of this, these triggers cannot go into the same survey collection or be filtered by IsSurveyCompleted. They should behave as surveys with the same firing rules as before.

ImmediateTriggerMiddleware implements EffectTrigger. It holds an EffectTrigger.TriggerCallback and overrides dispatch(State, Action). When the action equals triggerAction, isEnabled returns true and armed is set, it calls onTriggered, clears armed and sets completed. SurveyEffect already implements Survey, takes a Survey.SurveyCallback, dispatches on MainState and calls onSurveyFinished. So this class is the odd one out and probably cannot be handed to code that expects a Survey. I'm switching the implemented interface to Survey, the provider field and constructor parameter to Survey.SurveyCallback, and the dispatch signature to MainState. I'm also swapping the import and calling onSurveyFinished in place of onTriggered. I could add an adapter from TriggerCallback to SurveyCallback, but that keeps two parallel callback types for one concept, so I'm converting directly. ConditionalTriggerMiddleware gets the same treatment at the same time.

The firing logic must not move. A trigger action that arrives while disabled leaves armed untouched, so a later enabled trigger still fires exactly once. After firing, armed is false and completed is true. Survey may declare members beyond dispatch, such as isShown, which IsSurveyCompleted calls, so I still need to check that this class satisfies the whole interface. A stale javadoc still names [TriggerCallback] and should be updated. Tests should check that onSurveyFinished fires once per arming, that a disabled trigger does not consume the armed state, and that nothing fires unless the class is armed.